Two helpers in MediaStoreHelper, buildMediaValues and resolveMediaId, use vague local names: a one-letter `f` for the File built from the path, and a generic `ret` for the media id being resolved. These names make the methods harder to read and review than they need to be. Rename these locals so the names say what they hold. Behaviour, including the -1 fallback, must not change.

In buildMediaValues I build a File from the path and keep it in `f`. I only use it to get the display name and the size (`f.length()`). In resolveMediaId, `ret` first holds the result of queryMediaId. When that is -1, the method calls insertMedia. If the returned Uri is not null and its last path segment is not null, it parses that segment as a long and stores it in `ret`, catching and printing any exception. In the end it returns `ret`. Neither name tells the reader what the value is, even though the javadoc already calls the value the media id. I want `file` and `id`, which match what the code and docs describe.

This is purely a rename of locals inside each method. Neither method has any parameter, field or import called `file` or `id`, so nothing is shadowed. Each rename also has to update every use of the old name: `f.getName()` and `f.length()` in one method, and the comparison, the assignment and the return in the other. No other file should depend on these locals. I don't change the method bodies in any other way, since the parse-failure and null-Uri edge cases are meant to keep returning -1. Existing tests, if any, should still pass. Useful checks are that resolveMediaId returns the queried id when the query finds it, returns the parsed segment after an insert, and returns -1 when both the query and the insert fail.